The delete confirmation dialog keeps its message, title, button text, action, source and zone id only in static fields. When the process is killed in the background and Android recreates the dialog, those values are gone, so the dialog can show empty text or confirm the wrong action. The dialog should come back with the same content and behaviour it was opened with.

Right now both factory methods write message, title, confirmText and, in one case, zoneId into static fields of DeleteConfirmationDialog, call setRetainInstance(true) and return the instance. That covers configuration changes, because the fragment instance survives. It does not cover process death. The framework recreates the fragment through its empty constructor, and the statics start out null or zero, so the dialog loses its text and, worse, its action and source. Those probably decide what the confirm button deletes. The fragment arguments Bundle is the thing the framework saves and restores on its own, so that is where these values belong.

I'm adding a small static helper that packs all six statics (message, title, confirmText, action, source, zoneId) into a Bundle. Both factories call it after setting the statics, and onCreate reads them back when arguments exist. Any later code that reads the statics then gets restored values. I'm keeping the statics for now instead of moving everything to instance fields, so the rest of the class doesn't need touching. One thing still needs a look: the second factory doesn't set zoneId, so a stale static value goes into its Bundle. Action and source are also set somewhere I have to confirm runs before the Bundle is built. A test should recreate the dialog after wiping the statics and check that the text and action come back.